The long share image for a workout shows the slowest and fastest speed, computed from the record's fastest and slowest pace in km or miles. The workout record's pace values are changing type (probably to keep more precision), and this screen still converts them itself before use. It should take the pace values as they now come, so the share image keeps showing correct speeds.

Today SportShareLongFragment picks getRapidKmPace or getRapidMilePace for tvPaceSlowest, and getSlowKmPace or getSlowMilePace for tvPaceFastest, depending on isKm. It calls toDouble on the result, passes it to SportUtils.paceToSpeed, then through kmSpeedConversion, and formats it to two places with NumberUtils.formatNumberToStr. The pace getters on the record's otherEntity are probably changing elsewhere, so that they return a value paceToSpeed takes directly. The explicit conversion then becomes redundant or no longer fits, so I drop it and pass the getter's value straight in.

I keep everything else the same: the km/mile choice, the getString prefixes, the kmSpeedConversion call with true, and the two-digit formatting. I only remove the conversion and do not restructure the calls. Other callers of these getters, and paceToSpeed itself, still need a look for the same leftover conversion. A test should pin down that, for a known pace in km and in miles, both labels show the expected two-digit speed.